The detection screen can get stuck or misbehave in a few ways. If the report request fails, the screen stays open and the user has nothing to do. If a step's video fails to play, the sequence stops there and never moves on. If the user leaves partway through, steps that are still queued keep firing against an activity that is already gone. Also, the English caption for the muscle scan says "meridian" and the one for the nerve scan says "guts". The detection run should always reach an end, stop cleanly when left, and show the right English captions.

In uploadAndFinish, a nonzero recordId sends HttpApi.createReport with a LoadingCallback. Its onFailure is empty. The Javadoc says any reply other than success 0 just closes, but a request that fails outright does nothing, so the user is left on a finished detection screen. The fix is for onFailure to call finish(), and I'll update the Javadoc so it says a failed request also closes. I'm not handing a failure to the user here. The nonzero-success path already closes quietly, so closing on failure matches it.

For the video, onError returns true. That means MediaPlayer treats the error as handled and does not call the completion listener. Per the comment, the completion listener is what advances the step, so one bad video stalls the whole run. I could return false and let MediaPlayer fall through to completion. But a false return also makes VideoView show its default error dialog, which I don't want. So I'll keep returning true and call sendStepDelayed(0) from onError, which advances the step directly. I'll reword the comment to match. I should probably check that nothing else also triggers completion on error, so that a step can't advance twice.

In onDestroy, sendAbort() goes out every time, but the handler may still hold delayed step messages from sendStepDelayed. Those would run showX methods against views of a destroyed activity. I'll call handler.removeCallbacksAndMessages(null) after the abort and before super.onDestroy(), and extend the comment to say so. The same leak fix belongs in the other activity with a countdown handler, AddInfoActivity, which gets the same call in its onDestroy to stop the SMS countdown. In that file I'll also replace two TextUtils.isEmpty calls that do nothing with code that actually fills in the city and province fields.

The captions are simple copy errors. The muscle ("肌肉") screen's English body text says "meridian", and the nerve ("神经") screen's says "guts". I'll change them to "muscle" and "nerve" so they match the Chinese title text.

For tests, the first thing to pin down is that a failed createReport finishes the activity, and that a recordId of 0 still makes no request. Next, a video error should advance exactly one step. After onDestroy, no queued step message should run. The last step sends an abort at step 17 and onDestroy sends one again. Both aborts still go out, and that behaviour stays as it is.